The model classes for Douban books, movies, actors and related data expose many setters that no code calls. These objects get their values from parsed responses, and callers only read them through getters. The dead mutators clutter the classes, trigger unused-code warnings and suggest the objects are meant to be changed after parsing. Clean them out so each model shows only what is actually used, with behaviour unchanged.

In Book, each field has a getter, and most also have a setter that just assigns the field: setAuthor, setTranslator, setPublisher, setOrigin_title, setSubtitle, setPrice, setBinding, setAuthor_intro, setCatalog, setIsbn13, setIsbn10. As far as I can tell nothing calls them. The fields are probably filled reflectively by the JSON parser, which writes fields directly and needs no setter. I'm removing only those unused setters and keeping every getter. The setters that sit between the hunks I touch, such as the ones near getTags, getPubdate, getSummary and getName, stay where they are. I'm making the same cleanup in Subjects, DoubanMovieDetail and its Attrs, Movie, ActivityChoice, MyShuzhai, MvActorInfos and ActorInfo.

I'm not adding a blanket rule like "no setters at all", because some setters are still used and a sweep would break them. Before removing each one I still need to check for call sites, including views, adapters and anything that builds these objects by hand. I also need to confirm the parser really works on fields; if it binds through bean setters, the removed properties would silently come back as null. Classes that implement Serializable keep the same fields, so their serialized form doesn't change. Success is a clean compile and a test that parses a sample book and movie response and checks that the authors, ISBNs, price and cast still come through the getters.